The compose news list converter no longer matches the data and view-model classes it works with. It reads and writes fields under names those classes do not use, so the news list cannot be built or filled. It should map each news item onto its view model through the names those classes actually expose, with every current fallback and branch kept. The bottom row should also carry the item's channel id, because tapping the channel entry needs it to jump to the right column. This matters because every compose news list depends on this converter.

The converter turns each XhnRmtNewsItem into a view model. It reads fields such as collection!!.collectionUiType, collectionId, collectionTitle, collectionUrl, pushTime, live?.type, live?.status, live!!.url and newsList, and it calls VideoPackage.fromJson. On the output side it writes className, commentNum, publishTime and classIcon on the bottom row. On the per-layout models it writes tid, classid, title, faceImages, desContent, newsPictures, pictureUrl and liveTime. The sibling module converter, the bottom view model and the title composables are all being aligned to one naming scheme. These old names probably no longer resolve, so the file has to follow.

The cause is naming drift, not logic. The source model probably now spells fields in snake_case, such as collection_ui_type, collection_id, scale_mode and pushtime. The live fields are probably liveUiType, liveStatus and liveStream, and the banner list is probably `data`. I could add alias properties on the models instead. I won't, because two names for one field would keep the drift going and leave readers unsure which one is real.

On the view-model side I follow each model's own vocabulary, even where they differ. The bottom row now uses text, count, timestamp and imageUrl, as the comment on CommonBottomViewModel describes. NewsNormalViewModel takes newsId, classId, imageUrl, summary, liveStatus and videoDuration. NoPictureViewModel takes category, titleSpan, coverPic and summary, but keeps playStatusText. MultiplePicturesViewModel takes newsId and pictureUrls, and the big-picture builder takes summary, imageUrl and liveStatus. The video package is built through VideoPackage.parser, and the live stream url goes into video.url. I still need to check each target class, so that I don't assign a value to a field with a similar name that means something else.

One real addition is needed: the bottom row must receive item.classId. CommonBottomViewModel.onChannelClick posts a JumpColumnEvent carrying classId. If that field is not filled, tapping the channel entry sends a null column.

Behaviour must not shift. The fallbacks stay as they are: ?: 0L on publish and push times, ?: 0 on local-leader pushtime, ?: "0" for scaleMode, ?: "" for the live url and ?: -1 for liveStatus. The branch order in the live `when` stays the same. A live item of type 1 (now liveUiType) always gets a big picture. Status 2 (now liveStatus) produces an inline video only when the type is not 1. The video-collection dispatch still force-unwraps collection and compares collection_ui_type against each CollectionVideoUiType value. The !! on count and images in the collection-copy blocks stays, and so does the ArrayList cast on thumbPictures. A link news item still never gets a reply count. Renaming the fields must not quietly add null-safety or remove a throw.

A test should convert a few representative items and compare the resulting view-model fields with the inputs. It should check that a live item of type 1 gives a big-picture model and one with status 2 gives a video model. It should check that the live stream reaches video.url and that liveStatus defaults to -1 when missing. It should check that a TOU_TIAO_BANNER item builds its banner from `data`. It should check that the bottom row's count, text, imageUrl, timestamp and classId match the item. Finally, a video collection with collection_ui_type set to each CollectionVideoUiType value should reach the matching builder.